Parameter null checks in the Kotlin-style lambda classes go through qa.j_2.f, an opaque helper whose name says nothing. Across the codebase, including QualityOptionsContent's LazyRow block, these receiver checks should read plainly as the standard Kotlin not-null parameter check. That makes the code easier to read and keeps it consistent.

In QualityOptionsContent.a, the first thing done to the incoming w.i_2 receiver is a call to qa.j_2.f($this$LazyRow, "$this$LazyRow"). It then calls w.i_2.items with the format count and an ImageItemContent-backed composable. Judging by the arguments, qa.j_2.f is a null check on a parameter, but the name hides that, and the same call appears in many other lambda classes. I want every one of these calls to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the well-known runtime check that behaves this way. Keeping a local wrapper would only keep the naming obscure.

In this file the change is a single call plus a new Intrinsics import. The label string "$this$LazyRow" stays as it is, so any failure message names the same parameter. The other classes get the same swap. Where qa.j_2 is imported directly, as in DeleteByIdBlock and GetByIdBlock, that import has to go. I still need to check whether qa.j_2 has other callers before touching it. A test should confirm that passing null still throws the same kind of exception naming that parameter, and that a non-null receiver still produces the items call.